Across the data-binding classes, the lifecycle types are brought in under cryptic import aliases: MutableLiveData as C_2 and LiveData as z_2. Field-change handlers and bindings then read as casts to C_2<*> or z_2<*>, which hides what is being observed and makes these files hard to review and maintain. The wanted result is that every one of these bindings refers to MutableLiveData and LiveData by their real names, with behavior left exactly as it is.

Right now DiscountDialogBinding imports MutableLiveData as C_2 and LiveData as z_2, and onFieldChange casts the incoming value to one or the other for local fields 0 through 5 before routing to handlers such as onChangeRestaurantConfigLiveData or onChangeDiscountTextLiveData. Fields 0, 2 and 4 cast to z_2, and fields 1, 3 and 5 cast to C_2. The aliases add nothing and make the types unclear. The same pattern shows up in RestaurantConfigItemBinding, OrderTabsBinding, ReceiptCustomersBinding, CounterListBinding, CounterStatusBinding, OrderItemBinding7, OrderActionsBinding and others, so I'm changing them together.

The fix is purely lexical. I drop the "as" clause on each import and replace every C_2 with MutableLiveData and every z_2 with LiveData. I keep each cast on the same type it had, so LiveData stays LiveData and MutableLiveData stays MutableLiveData. Widening everything to LiveData would be tidier but would quietly loosen the runtime checks, and this cleanup shouldn't change behavior. Some files, such as CounterListBinding, already import LiveData without an alias next to the aliased MutableLiveData. I have to make sure I don't leave duplicate imports there, and that no stray reference to C_2 or z_2 remains anywhere, or compilation fails. A project-wide search for both alias names would confirm that. Nothing behavioral changes, so a clean build plus the existing binding tests, if any exist, should be enough. A test that feeds each local field id a value of the expected type would show the casts still pass.